Tapping to view a prescription in the doctor notes list can leave an earlier request still in flight, so responses overlap. When the access token expires, the error handling also keeps running after the token refresh starts. Each view should have one live request, and token expiry should only trigger the refresh.

Today ViewPrecription builds a new request and assigns it to jsonObjReq_Reports every time it runs. It never stops the previous one, so several requests can be in flight at once, and their callbacks can fill the arrays or show results out of order. I want to cancel any existing jsonObjReq_Reports at the top of the method, guarded by a null check because the field is empty on the first call. I could disable the tap while loading, but cancelling the stale request is simpler and lives where the request is made.

In the error listener, the invalid_grant branch shows the loading view and calls AccessToken.GetAccessToken with the request so it can be retried. Any code after the if/else in that listener still runs on that path. Returning right after the refresh call keeps that later handling from acting on the error while the retry is pending. I still need to check what the rest of the listener does. A test should confirm that two quick calls leave only the second request live, and that an invalid_grant error calls the refresh and nothing else in the listener.